The payment callback code still refers to protocol messages as nested members of a single VCProto holder, as in VCProto.PaymentOrderResponse. The message types now live as standalone top-level classes with names like VCProto$PaymentOrderResponse, so these references no longer resolve and the Chrome custom-tab payment fallback fails to compile. Every reference needs to point at the standalone type so the browser payment path builds and behaves as before.

ChromeTabCallback keeps the order response in a field and takes it as a constructor argument. In onCustomTabFailed it copies it into a local before working through the installed packages returned by queryInstalledPackages. All three places type it as VCProto.PaymentOrderResponse and import the VCProto holder. Since the messages are now separate top-level classes, such as VCProto$PaymentOrderResponse, which BrowserPaymentHandler now expects in openCustomTab, chooseAppAndLaunch and launchBrowserWithPackage, the nested form no longer resolves. I am importing VCProto$PaymentOrderResponse directly and using that name in the field, the constructor and the local. Nothing else about the callback changes. Keeping the holder import with some alias or wrapper would only add a layer. Kotlin files can alias the dollar name with backticks, but Java cannot, so plain imports are the simplest choice here.

I have left the logic alone: the handler, extras, item and fallback fields and the candidate counting all stay as they are. The same rename is needed wherever VCProto.X appears, for example UserInfo, VPBProp, AccountInfo and IABVerifyResponse. Some message classes also rename their empty-array helper to emptyArray(). The key check is that the project compiles. A useful test is that onCustomTabFailed still passes the same response object to the handler methods unchanged.